The online inspection list has two problems. When an error message is already on screen, a later error shows the old text instead of the new one, so users see stale or misleading errors. Removing online inspections also acts on whatever is selected when the background work runs, not on what the user chose when starting the removal. If the selection changes in between, the wrong uploads can be cancelled or reported. The screen should always show the latest message and remove exactly the inspections the user picked.

In showMessage, the message text is set only inside the branch taken when messageType is not already ERROR. Once an error is showing, every later call skips the text update and only reapplies visibility, so the first message stays forever. The branch also hides the error image and configures the retry button, and those should still run only on the transition. So I move only the text assignment above the check, so it runs on every call, and update the comment to match.

For removal, inspectionsToRemove is a property getter that reads viewModel.selectedOnlineInspections() each time it is accessed. It has side effects: it calls item.download(activity) and cancels each item's upload through InspectionTransfer.cancelUpload. The removal task's onExecute reads it later, possibly after the selection has changed. A property that silently does this much is also easy to read twice by accident. I turn it into a function that takes the list to work on, and the task passes its own `inspections` into it. This is probably the list captured when the task was built, but I still need to check where that value is filled. I prefer this to keeping the getter and snapshotting the selection inside it, because the snapshot has to be taken when the user acts, not when the task executes.

An edge case is an empty list, which just returns an empty result. The doc comment still says each call cancels uploads, so it must be made once per removal. A test should check that a new error text replaces an older one while the type stays ERROR. It should also check that removal cancels and reports only the items given to the task, even if the view model's selection changes before onExecute runs.